In meeting chat, the long-press menu for a message gets the wrong state in several slots of its menu arguments. Bookmark, send, edit, mark-unread, persistent-meeting-chat and file-saving options may show or hide wrongly. The menu should reflect each message's and chat's actual state.

In MeetingMessageMenu the menu item arguments are built from one long positional list. Between isSelfJid and isZoomRoomMsg, and right after isZoomRoomMsg, it passes getMenuConfig(), getMenuStyle(), getMenuSource(), getMenuScene(), getMenuTheme() and getMenuMode(). Those read like generic menu presentation settings, not per-message facts. The parameters at those positions probably expect whether the message is bookmarked, whether sending is enabled, whether it can be edited, whether it is marked unread, whether this is a persistent meeting chat, and whether files can be saved. With positional arguments the compiler only catches a type mismatch, so wrong but type-compatible values would pass silently. I still need to check the constructor signature to confirm the order.

The fix is to pass the proper state at each position: isBookmarked(), isSendEnabled(), canEditMessage(), isMarkedUnread(), isPersistentMeetingChat() and canSaveFiles(). The other arguments and the trailing true stay as they are. If these accessors do not exist yet on the menu or its base class, they need to be added and fed from the caller, so the call sites that create this menu probably need a look too. A test should build a meeting message menu with each flag toggled and check that the matching menu item appears or disappears, for example that edit is offered only when canEditMessage() is true.